The surface builder mixin and several Kotlin helpers are cluttered with casts the compiler does not need. There are casts on the PRE_RULES and POST_RULES event invokers, explicit (double) widenings on noise coordinates, and casts on loot-table, spawner and placed-feature calls, along with imports that exist only for those casts. This noise makes the code harder to read and hides the real types. The goal is to drop every redundant cast and import and leave behaviour exactly as it is.

In the surface builder mixin, the pre-rules and post-rules hooks cast `CustomSurfaceBuilder.PRE_RULES.invoker()` and `POST_RULES.invoker()` to `CustomSurfaceBuilder.MakeSurfaceBuilderCallback` before calling `modifySurface`. If the event is declared with that callback type, `invoker()` already returns it and the cast does nothing. I should confirm that declaration before removing the casts, because the compiler will reject the call if the type is wider. The eroded-pillar block passes `(double) x * 0.2`, `(double) z * 0.2` and the `0.75` variants to `method_27406`. Since `x` and `z` are ints multiplied by double literals, Java already promotes them to double before the multiplication. Removing the casts therefore gives identical values. The noise math, the `e <= 0.0` early return and the height formula stay as they are.

The Kotlin side has the same kind of cleanup. I drop `be as class_1263` in `fillBookshelfFromLootTable`, the `as class_1299<*>` in `ReefMonsterRoomFeature`, and `holder.comp_349() as class_6796` in `ListFeature`, then remove the now-unused imports of those classes. Each cast only holds up if the expression already has the target type. For `be`, that probably means it is typed as a container block entity. The Kotlin compiler's redundant-cast warnings are the guide here, and I should check that none of these casts was quietly narrowing a type.

Nothing in behaviour should change. A test should build the project with no warnings about these casts. It should also generate terrain from a fixed seed and check that eroded-pillar columns, surface-rule callbacks, monster-room spawners, list features and bookshelf loot all match the output from before the cleanup.